The gallery screen uses names that hide their purpose or mislead. The grid click handler calls its intent `test`. The open-file code spells the MIME variable `mimType`. The adapter's `getItem` and `getItemId` take a parameter named `arg0`. The value passed to the image adapter is called `displayWidth`, but it is one third of the screen width, the size of a single grid cell. Rename these so the code says what it does. Behaviour must not change. The same clean-up is being made across the related gallery and image-detail screens.

The behaviour of this gallery activity is fine. Only its local names need work. In the grid's `onItemClick`, the intent that opens `Image_Detail` is called `test`, although it just carries the bare file name under the "ImgUrl" extra. In the open-file code, the result of `MimeTypes.getMimeType` is stored in `mimType`. The `BaseAdapter` overrides `getItem` and `getItemId` name their argument `arg0`. The worst one is in `onPostExecute`: `dm.widthPixels / 3` is stored as `displayWidth`, which suggests the full display width, but the value is the size of one of the three grid columns.

I'll rename these to `intent`, `mimeType`, `position` and `cellWidth`. Matching the conventions elsewhere matters more to me than inventing fresh names. The matching image-detail and gallery code is getting the same renames (`mimeType`, `cellWidth`, `emailIntent`), and `ImageAdapter`'s constructor parameter there becomes `cellWidth`. Keeping the names consistent lets a reader follow the width value from where it is computed to where it is stored. One collision to check: the open-file method already has its own local `intent`. The new `intent` lives inside the anonymous click listener's scope, so the two should not clash, but I'll confirm it compiles.

Nothing else should move. The "ImgUrl" key stays the same, the shared-folder assumption and its comment stay, and so does the `photo.size() > 0` guard that leaves an empty folder with no adapter. `getItem` still returns null and `getItemId` still returns 0. There is no new logic to test, so the check is a clean build plus a quick manual pass: the grid cells still size to a third of the screen, tapping a cell opens the detail screen with the same file, and opening a file still offers a chooser with the right MIME type.